Fragments obtain their lifecycle coroutine scope through different helpers. ProductSortFragment calls LifecycleScopes.getLifecycleScope, while others call CursorColumns.scopeOf, a name that has nothing to do with lifecycles. Every fragment should use the standard AndroidX lifecycle scope, so that launched work is consistently tied to and cancelled with the fragment.

Today ProductSortFragment sets a cancel listener on its bottom sheet and then starts RefreshWork via CoroutineLauncher.launch. The scope comes from LifecycleScopes.getLifecycleScope(this). Other fragments like SearchFragment, OnlineSearchProductFragment and SplashFragment get theirs from CursorColumns.scopeOf(this). The comments around the SearchFragment and OnlineSearchProductFragment calls say the work runs in the fragment's own scope, so it is cancelled with it. Having two local helpers for the same job invites drift, and the CursorColumns name hides what it does. I'll switch every call site to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), the standard lifecycle scope, rather than pick one of the local wrappers as canonical.

Here that means adding the LifecycleOwnerKt import and changing the single launch. The RefreshWork arguments, the null context and the flag value 3 stay as they are. In the fragments that use CursorColumns, its import goes away along with its use. I still need to check whether LifecycleScopes or CursorColumns have any callers left once every fragment is switched. A test should confirm that RefreshWork still launches from this point in the fragment and is cancelled when the fragment's lifecycle is destroyed.